The binding setters report changes with hardcoded numeric property ids, such as 856 for the mode and 942 for the click listener. If the generated id table is regenerated, these numbers quietly stop matching, and observers miss or misroute notifications. Notifications should stay tied to the named properties.

Today the mode setter in ShareLiveBinding sets dirty bit 0x1 and then calls notifyPropertyChanged(856). The onClick setter sets 0x2 and calls notifyPropertyChanged(942). The same literal 942 appears in many other bindings' onClick setters, for example ExpandItemBinding, TabListBinding and HomeBannerBinding. These numbers only hold for the current ordering of the generated BR class. If a variable is added or renamed in a layout, the ids shift. The setters would then notify the wrong property without any compile error.

I'll import com.solraren.chinawhisky.BR and use BR.mode and BR.onClick. Some files import R from other packages, such as the aliyun player or jpush, so BR has to come explicitly from our own package there. I should check that setVariable in each class compares against the same BR constants, because some still mention 942 in their comments. A test should set each variable and assert the observer receives the matching BR id.